When a member has several TCs to place, only the last one or two placements are kept. Earlier response codes and placement entries are overwritten, so later steps get an incomplete list. With a single TC, the response string can start with a stray separator. Separately, a sponsor lookup that returns no extensions leaves the loading indicator spinning with no feedback, or crashes if the list is missing. All placements should be kept in order, and an empty lookup should stop loading and show a "no record found" message.

In the placement callback, the branch that runs while TCs remain (tcToPlace not yet 0) assigns placeNewTc and tcPlacement outright instead of appending. So each intermediate placement wipes out the ones before it. Only the final branch appends, and it always puts "|" before the new response. With three TCs, the first one's data is lost. With one TC, placeNewTc probably ends up as "|r1" if it starts empty. The comment above describes accumulating strings like "r1|r2" and "t;s;001;L|t;s;002;R", and the code does not produce that once there are more than two TCs.

I will make both branches accumulate. placeNewTc gets a separator only when it already has content, which avoids the leading "|". tcPlacement keeps its existing pattern: each non-final entry is appended with a trailing "|" and the last one without, so the result stays "|"-joined. I reuse the same conditional join in both branches rather than building a list and joining at the end. That keeps the fields as plain strings for whatever reads them later. The isEmpty call assumes placeNewTc starts as an empty string and never null, which I still need to confirm where it is declared and reset.

For the sponsor lookup, calling size() on a null getTcExts() throws, and an empty list falls through without hiding the loader. I add a null check plus an else branch that calls isLoadingShown(false) and shows R.string.no_record_found on the toolbar. Tests should cover placing one, two and three TCs and check both strings exactly. They should also cover a lookup returning a null list and an empty list.